The feed item Realm interface gives its video list accessors a `ManagedList` type, while the model and proxy classes that hold the list use Realm's `RealmList<EntryItemVideoItem>`. Because the types disagree, implementers cannot match the interface cleanly. The interface should describe the list as a RealmList of video items.

Right now `FeedItemRealmInterface` declares `realmGet$videoItems()` as returning `ManagedList<EntryItemVideoItem>` and `realmSet$videoItems` as taking one. Its doc comment also says the list comes back as a ManagedList. The classes that work with this data, such as `Item` and its Realm proxy, store `videoItems` as an `io.realm.RealmList`. `Item` currently uses raw `RealmList` in its getter and setter, and it is moving to the generic `RealmList<EntryItemVideoItem>`. So the interface's element and container types should match that, or the overrides will not line up. I could adapt a RealmList into a ManagedList, but that adds a copy or a wrapper on a managed collection for no benefit. Using RealmList directly is the simpler fix.

My plan is to import `io.realm.RealmList`, change both signatures, and update the doc comment to match. I will keep the setter's parameter name as it is. Anything else that still refers to ManagedList through this interface needs a check. A compile that covers every implementer of this interface is the real test. It should show that every implementer's getter and setter signatures line up with the interface.